The invite ranking screen no longer lines up with the rest of the app. It takes its page load state from a separate package instead of the shared `app.status` one. Its entry point isn't reachable as `InviteSortActivity.Companion`, as the other screens are. It observes its list outcomes under a name the shared list setup doesn't use. It needs to build and behave like its sibling screens again.

Right now `InviteSortActivity` imports `LoadState` from `pagestate`. Its static entry object is named `companion` in lower case. It observes `viewModel.listState`. The sibling screens are all moving to the same places: `LoadState` from `app.status`, `ServiceLocator` from `app.network`, and an entry field named `Companion`. The list screens also observe `result`. In `MessageViewModel`, `listState` is just an alias that points at the base list view model's `result`, and it is kept only for the message screen. So rather than add that alias to the invite view model as well, I'll read `result` directly. That is probably what the shared base class exposes.

The observer body stays as it is. It still sets `LoadState.Content`, finishes the pull-to-refresh, and changes rows only for the three refresh statuses. Any caller still using the lower-case `companion` field needs a look and an update. A test should check three things: the page reaches Content after the first load, the pull-to-refresh spinner stops on success, empty and failure, and other statuses leave the list untouched.